Exporting from the beauty view can leave the app stuck in a processing state. If the render throws or produces no bitmap, the processing flag is never cleared, and the framebuffer created for the export is never released. That blocks later actions and leaks GL resources. Separately, the retouch setup crashes when the origin bitmap is missing or the render manager has no snapshot yet. In those cases it should finish cleanly and report back to the UI instead of throwing a NullPointerException. Exports and retouch entry should recover from missing inputs rather than freezing or crashing.

In the export path, still under view.lock, the code sets SelfieActivity.isProcessing to true and creates a FrameBuffer inside the try block. It renders and then calls frameBuffer.destroy() only inside the result != null branch. isProcessing is reset to false only at the end of the try. So in two cases the flag stays true and the framebuffer is never destroyed: when any step throws, because the catch only logs, and when result is null. Anything that checks isProcessing afterwards would treat the app as busy for good.

I'll declare the framebuffer before the try, starting at null, and move both the flag reset and the destroy into a finally block. The destroy goes behind a null check, since the constructor itself might throw. The callback still fires only when result is non-null, and the catch still only logs, so callers see the same callback behavior as before. I considered adding destroy and reset calls inside the catch instead. I rejected that because it duplicates code and still misses the null-result path. Destroying after the callback is safe because callback.onBitmap has already received the finished bitmap. Whether the bitmap could still depend on the framebuffer needs a look, but the old success path already destroyed it at that same point.

In the retouch setup, BitmapUtil.saveAsPng is called on activity.originBitmap with no check for null. I'll return early in that case after calling activity.postResultToUi(true), so the UI is not left waiting. That true is the same argument the code already passes elsewhere, and I'm assuming it means "done". Later, RenderManager.shared.snapshot is copied without a check, even though the very next read, snapshot2, is already guarded against null. I'll guard the first copy the same way and leave overlayBitmap unchanged when no snapshot exists. Whatever reads overlayBitmap later probably needs to cope with it being null, and that is worth checking.

Tests should cover four cases. An export where applyBeautyFilters throws must end with isProcessing false and destroy called once. An export with a null result must do the same and must not call the callback. A retouch setup with a null originBitmap must post to the UI without crashing. A null snapshot must leave overlayBitmap untouched.